The wishlist screen misbehaves once its contents change. Tapping a row after items are inserted or reordered can add the wrong item, or crash. Tapping the header's create button crashes when the wishlist is empty. Updating or inserting an item refreshes the wrong row, off by one, because the header occupies the first slot. Rows should act on the item they currently show, the create action should work with an empty list, and refreshes should hit the correct row.

In onBindViewHolder, the row click listener reads list.get(position - 1). Here position is the value captured at bind time. After an insertion without a full rebind, that index is stale, so the tap targets the wrong item or goes out of range. I'll read holder.getAdapterPosition() inside the click instead, and return early on RecyclerView.NO_POSITION, which a tap can hit while a layout change is pending. The -1 header offset stays. The header listener calls list.get(position), and position is 0 for the header, so an empty list throws. I'll spell it as index 0 and pass null when the list is empty. Whatever implements onCreateClick probably needs a look to confirm it accepts a null id.

updateItem and addItemsAtPosition take list indices but notify with the same number. The header sits at adapter position 0, so the adapter slot is the list index plus one. The wrong row gets rebound, and inserts animate one slot too high. I'll notify with position + 1. The alternative is making callers pass adapter positions, but the methods clearly index list directly, so the offset belongs here. Tests should check three things: a click after addItemsAtPosition reports the id now shown in that row, the header click on an empty list gives null without crashing, and notifications land at index + 1.